The generated SCA composite factory classes still implement the Factory interface and throw the RuntimeException from the org.objectweb.fractal.bralara.runtime package. The runtime they are meant to run against lives under org.objectweb.fractal.juliac.runtime. They need to refer to that package so they compile and link against the runtime actually in use.

Right now scaCompositeFC7c854473 extends scaComposite and implements org.objectweb.fractal.bralara.runtime.Factory. Its getFcInstanceType builds the component type inside a try block. If that throws an InstantiationException, the method wraps it in org.objectweb.fractal.bralara.runtime.RuntimeException, because the method declares no checked exceptions. Both references point at the bralara runtime package. The runtime these factories are expected to run on is under org.objectweb.fractal.juliac.runtime, so the fix is to switch both fully qualified names to that package.

This is a rename only. The type-building logic and the wrapping behaviour stay as they are. scaCompositeFC3463cf06 gets the same treatment, and other generated factories probably need it too. I should search the whole tree for any remaining bralara.runtime references, including imports and generator templates, so nothing is left mixed. A check worth having is that these classes compile against the juliac runtime and can be used as its Factory. I also want to confirm that a failure while building the type still surfaces as the juliac RuntimeException wrapping the original cause.